The names around the text overlays' control items (the border, scale and delete icons) say the opposite of what the code does. The setter on the resizable item view is named as if passing true hides the controls, but true makes them visible. The activity method named for hiding controls on a new text overlay actually leaves them visible. The method named for showing controls actually hides them on every text overlay. Nothing is visibly broken for users, but anyone reading or calling these methods is misled. I want names that match what happens, with no change in behaviour.

Right now the setter on ResizableItemView is called setControlItemsHidden, yet its parameter is showControls. True maps to View.VISIBLE and false to View.INVISIBLE for the border, scale icon and delete icon. In the activity, hideControlItems(ShadowTextView) first calls the setter with false and then with true, so the overlay ends up with its controls shown. The no-argument showControlItems walks parentRootLayout and passes false to every ShadowTextView, which hides their controls. The comments on ItemEventHandler and ActionButtonListener repeat the wrong reading.

I could invert the setter's logic to fit its name, but every caller depends on the current mapping, and flipping it would silently change what appears on screen. Renaming is the safer fix. The setter becomes setControlItemsVisible(boolean visible). hideControlItems(ShadowTextView) becomes showControlItems(ShadowTextView), and the no-argument showControlItems becomes hideControlItems. All arguments stay as they are.

Because the two activity methods swap names, I need to be careful. They differ in parameters, so after the swap any stale call to the old no-argument showControlItems fails to compile instead of binding to the wrong method. The callers to update are onTouchDown, the save-path loop and the code that adds a new text overlay in the activity, AddTextClickListener, ItemEventHandler and ActionButtonListener. In ItemEventHandler I can also drop the redundant local textOverlay and use photo.textOverlay directly. I will fix the javadoc comments so they say the controls end up shown after selection and that the action button hides text controls. Other subclasses or callers of the old setter elsewhere in the project probably exist and still need a search.

One oddity stays as it is. In the activity's per-overlay method, the final setter call sits outside the null check, so a null overlay would still reach it. That deserves a separate look. For tests, I want to check that a newly added text overlay has its border and icons VISIBLE. After touching a different view, or pressing the action button, every ShadowTextView should have them INVISIBLE. Selecting an item should leave its controls VISIBLE.